The HTTP helper in the statistics utilities has an unclear name, HttpUtil2, which suggests a second copy or leftover. Every caller in config sync, uploading and config parsing should use one plainly named helper, so the codebase reads cleanly and there is no doubt about which HTTP utility is the real one.

ConfigSyncJob builds an HttpPost in sendRequest and hands it to HttpUtil2.executeRequest along with the callback. Because the response only arrives through that callback, the method always returns null. Other classes use the same class too: UploadWorker calls executeRequest, ConfigParser calls readStreamBytes, and ConfigResponseHandler calls getStatusHeaderValue and getContent. Nothing is broken. The problem is that the "2" suffix is unclear and makes readers wonder whether another variant exists and which one to use.

I am renaming the class to HttpUtil and updating every import and call site, with no change to how the calls behave. This is a rename only, so the async null return in sendRequest stays as it is. I still need to check the remaining callers and whether a separate HttpUtil class already exists that would clash with the new name. The project compiling with no reference to HttpUtil2 left is the main check. Existing tests of config sync and upload should pass unchanged.